The transition picker in the video editor is not fully wired to the edit screen. The transition adapter expects the editor to act as its callback: to apply a tapped transition to the preview, to scroll the transition list to a given item, and to report a network failure during a transition download. The editor cannot yet do any of these, so picking or downloading transitions does not work properly. It should.

Today EditActivity implements only EffectAdapter.EffectListener. The TransitionAdapter casts its callback to EditActivity and reaches for transitionAdapter and binding as EditVideoBinding, scrolling layoutMenuEdit.rcvTransition. Its download path now shows a DownloadDialog over imgFramePreview. The activity can already hand back the transition view model through getTransitionViewModel(), and it has onNoInternet(), which calls showNoInternetDialog(). What it lacks is TransitionCallback and the members the adapter probably calls by name: a transitionAdapter getter, a way to apply a transition, a way to scroll to a position, and a network-error hook. I will implement TransitionCallback next to EffectListener. getTransitionAdapter returns the view model's adapter, which avoids keeping a second copy in the activity. applyTransition delegates to selectTransition(transition, true), so a tap made by the user can bring up the save offer. showNetworkError reuses showNoInternetDialog instead of creating a new dialog.

scrollToTransition checks for a null binding, because the adapter could call back after the view is gone. It then uses RecyclerScrollUtils.scrollToItem with smooth scrolling and an offset of 1, so the next transition stays in view. The adapter handles earlier positions itself, using scrollToPosition(position - 1) or 0. I still need to check the exact method list in TransitionCallback. A test should confirm that a tapped transition reaches selectTransition with true and that a download failure shows the no-internet dialog.